The Thrive composables use inconsistent parameter names for the same concepts. ThrivePerson is built with different field names in different previews, and action composables describe the same flags differently. So previews and call sites drift apart and stop compiling against the shared model. I want the question-answer screen's call sites and previews to use the one agreed vocabulary for persons and answer actions, so the module builds and reads consistently.

Right now this answer composable calls ThriveQuestionAnswerActions with isOwnAnswer and isQuestionAuthor. Its two previews build ThrivePerson with firstName, lastName, department and photoProviderInfo. Other screens build the same type with yet other names: uiName, jobTitle, companyName, profilePictureUrl, and so on. Those can't all match one constructor. The shared model is settling on contactKey, givenName, familyName, displayName, title, company, photoUrl and profileUrl. The actions component is probably moving to permission-style flags, canEdit and canMarkAsBestAnswer, so it says what the user may do rather than who they are. That fits the blog comment actions, which take showEditActions.

The mapping here is direct. isOwnAnswer goes to canEdit, and isQuestionAuthor goes to canMarkAsBestAnswer. The onEditClicked and onMarkAsBestAnswerClicked lambdas stay as they are. In both previews, department and photoProviderInfo have no equivalent, so I pass photoUrl and profileUrl as null. title, company and displayName keep their values. I'm renaming rather than adding aliases or default parameters, because aliases would keep both vocabularies alive. The parent list also has to pass itemKey, message and author to this composable. A compile check, plus rendering both the normal and best-answer previews, should confirm nothing shifted.